Sending a message through the sender's in-scope path stores the message but does not refresh its thread. A new conversation gets no thread id, the conversation and its recipients are not updated, and no thread event goes out. Sending should refresh the thread and run the caller's callback only after that, so lists and badges stay current.

refreshThread already does the thread work. When no conversation exists it gets or creates a thread id through Telephony.Threads.getOrCreateThreadId, sets message.threadId before insertMessageAsync, looks the conversation up, and posts a ThreadEvent. For MMS it queries content://mms/part by contentId. Then it calls updateConversationAsync and updateRecipientsAsync and invokes the callback. It reaches the sender's context and repository through static helpers, MessageSender.getContext(sender) and MessageSender.getConversationRepository(sender). Those are clumsy, and I don't want the send path to depend on them. So I am making context and conversationRepository internal on MessageSender and using sender.context and sender.conversationRepository here. I am not copying this logic into MessageSender. MessageSender.findConversationById stays as it is for now.

With that in place, sendMessageInScope can launch refreshThread on the background scope and wrap its callback. Tests should check three things. With no existing conversation, the new thread id must be on the message before it is inserted. The conversation and recipient updates must be requested before the callback runs. An MMS message must still resolve its parts through the sender's content resolver.